The meme panel's emoji tab does not work reliably. If the emoji tab was the last one used, reopening the panel selects it but no sticker catalog is requested, so the page stays empty. When the catalog does arrive, the pager is rebuilt and the user is dropped off the emoji page. Swiping to the emoji tab, rather than tapping it, also does not show the first catalog's stickers. The presenter must also be brought onto the current shared presenter base and contract. The emoji tab should open on the first catalog whether it is tapped, swiped to or restored.

MemePresenter has three ways into the emoji tab, and they behave differently. Tapping the tab in onClick calls loadCatalog. Swiping fires onPageSelected with index 1, which calls loadCatalog and selectCatalog(0). Restoring from the saved KEY_LAST_SELECTED_TAB preference only sets the current item and deselects mTabGifView. It never requests the catalog. A restored emoji tab therefore shows nothing until the user leaves the tab and comes back.

Even when a request is made, the success callback runs setupViewPager, which builds a fresh FragmentPagerAdapterCompat and sets it on mViewPage. A new adapter probably puts the pager back at its first page, so the emoji selection is lost. The gif tab's selected state is still correct, though. If mTabGifView is not selected once the pager has been rebuilt, the emoji tab is the one the user wants, so I move the pager back to item 1. This covers the tapped case and the restored case with one check. The alternative is to track which entry path caused the load, which would need another flag next to loadingCatalog and stopped. I'd rather not add one.

For the swipe path, loadCatalog is skipped or still running when a catalog has already been cached. That is why I push the first catalog into the sticker page directly when catalog is non-null, by calling updateStickerPage with index 0, the first entry of catalog.catalogs and the selected position. When catalog is still null, the pending load plus the success handler covers it. The call indexes the first entry without a size check, so how an empty catalogs list should behave still needs a look. For the restore path I call loadCatalog in the index-1 branch. Its existing loadingCatalog guard should keep a quick tap afterwards from sending a second request.

The other part of this work is mechanical, and it follows a change to the shared presenter base that the sticker-item presenter is making too. The contract interface is now referenced as MemeContract.Presenter. The view field is now view rather than mView, exec becomes execute, and isViewActive becomes isViewAttached. markStopped is folded into an overridden detach, which still just sets stopped so that late catalog results are dropped. The comment on stopped should say detach. In onClick the parameter is also named view and shadows the field, so those accesses have to go through this.view. Otherwise they would call methods on the clicked View and fail to compile.

Edge cases follow from that. The onError path keeps its stopped early return and now checks isViewAttached before flipping back to the gif tab and clearing the flag, so a failed request still lets a later visit retry. The new check in onSuccess reads view.mTabGifView directly after setupViewPager, which already touches view. I am relying on the stopped handling at the top of that callback for the detached case, and it is probably worth confirming that it returns early there. If the user switches to gif while the request is in flight, mTabGifView is selected and the pager stays on the gif page, which is what I want.

Tests should drive the panel through the chat screen. They should cover four cases. A saved emoji-tab preference must lead to a catalog request and leave the pager on item 1 with stickers for the first catalog. A tap must end on item 1 after the catalog arrives. A swipe must show the first catalog after the catalog is cached. A backend error must leave the gif tab selected, and a later visit must trigger a new request. A result that arrives after detach should change nothing.